The chain-shop data store interface is a generic repository, and its method names and parameters don't match the branch operations the repository actually performs. Callers such as GetShopListWithRegion and the alsato tasks need one clearly named contract that reflects branch listing, lookup, OTP preparation and profile updates.

GetShopListWithRegion imports DaldeDorDataStore from app.daldedor and, inside combineLatest, feeds it daldeDorDataStore.getChainShops() alongside the region list and subscription info. The interface in daldedor.repo still extends the generic Repository<ChainShop, Long>. Its methods (getChainStores, createShop, findShopByName, updateShopName, updateShop, getShopDetail) don't line up with what ChainShopRepository implements: createBranch, logoutBranch, findBranchById and so on. So the type callers see and the implementation drift apart. The combiner probably expects a list of ChainShop, and that is exactly what loadAll() will return.

I'm reshaping the interface around branch operations instead of layering aliases on the generic Repository. The generic getById becomes findBranchById. logoutBranch now returns BaseResponse2 instead of ShopChainInfo. Every caller then switches to the daldedor.repo import and the new method names, including UpdateMobileNumber, RequestShopOtp, UpdateChainShopProfile and ShopOwnerNameTask, plus the injection factories. A test should check that the combined observable still emits once all three sources have emitted, using the branch list from loadAll().